Calling setMonitorItemLogList with elements obtained from the same array's current contents corrupts data. The setter frees the existing native block before copying the list, so those elements read freed memory. Re-setting an array from its own elements should work correctly.

Right now setMonitorItemLogList calls NativeMemoryManager.free(__ptr) first. Then it sets __size from the list, mallocs a fresh block when the size is non-zero (or sets __ptr to null when it is zero), copies each element in, and calls write(). Elements returned by the getter are probably structure views over that same __ptr block. So a caller who reads the list, edits or filters it, and passes it back has their source memory freed before the copy reads it. The result is garbage or a crash.

The fix is to keep the old pointer in a local, build and fill the new block, call write(), and only then free the old block. I want the free after write() so the native side never sees a freed pointer. When the list is empty, __ptr still becomes null and the old block is still released. The same ordering applies to the sibling array setters too. A test should fill the array, get its elements, set them back, and check that the values survive.